The rotation type in apex4 is named `ic`, and its methods have unreadable single-glyph names: `ƾ`, `ƿ`, `ǆ`, `ǅ`, `ǉ` and `Ǉ`. Every caller of it is hard to follow for that reason, including Scene, the scene-node classes and RotationTest. The type should be called `Quaternion`, and its operations should have names that say what they do: copy, set from axis and angle, compose, invert, get the inverse, and turn from one vector to another. The math and its behaviour must not change. This matters because the composition order and the inverse handling are easy to get wrong when nothing in the name explains them.

Right now the class `ic` holds a unit quaternion with identity defaults w = 1, x = y = z = 0. Its methods are named with single glyphs. The comments beside them already say what each one does. `ƾ` copies another instance. `ƿ` builds a rotation by rad about a unit axis. `ǆ` composes so that this = o * this, meaning this rotation first and then o. `ǅ` inverts by negating x, y and z. `ǉ` writes the inverse into an out parameter. `Ǉ` turns further by the rotation that carries `from` onto `to`. The only problem is naming, and the comments are the specification I need to keep.

I'll rename the class to `Quaternion`. The new method names come straight from those comments: `set`, `setAxisAngle`, `compose`, `invert`, `getInverse`, `turnFromTo`. Adding readable wrappers and leaving the glyph methods in place would be less churn. I'm not doing that, because two sets of names for the same operation would leave readers unsure which one is canonical. A plain rename that updates every call site keeps a single vocabulary. Inside the class, `getInverse` calls `set` and `invert`, and `turnFromTo` builds a `Quaternion` and calls `compose`, so those internal uses get renamed too. The bodies stay as they are. That includes the near-opposite branch that runs when r.w < 1e-6f.

Every user has to follow the rename. Scene declares its matA/matB/matC and viewMatrix fields with this type, and its rotate blocks call the old glyph methods. Class `x` has a static viewMatrix and a constructor that takes the type. `RandomWarpRenderer` calls `ǉ`. Class `b` has a static `tmpMatrix`, the `_̇` signature, and calls to `ƾ`, `ǆ` and `ǉ`. SceneNode's constructor and its accessors such as `getLocalRotation` probably need the same treatment, and I'll check any other importers of `apex4.ic`. Other glyph names nearby, such as `hb` and its `Ņ`/`Ō`/`œ`, are out of scope here.

One edge case is worth keeping in mind. In `b`, the order of `set(localRotation)` followed by `compose(cameraAxis)` must be preserved exactly. If a rename tempted anyone to "fix" the order, the world-space rotation would silently change.

RotationTest already pins down the behaviour, and I only rename what it uses. A quarter turn about z takes (1,0,0) to (0,1,0), and composing a quarter turn about x then takes it to (0,0,1). Both `getInverse` and `invert` undo that, mapping (0,0,1) back to (1,0,0). `turnFromTo` sends the forward axis (0,0,1) onto (1,0,0), then onto (0,-1,0), and copes with opposite vectors. The matrix test builds its rotation with `setAxisAngle` and feeds it to `hb.Ņ`. If these tests pass unchanged apart from the names, that confirms the rename kept the behaviour identical.